Each activity's gallery-opening method has a numbered name: openGallery2, openGallery3, openGallery4, openGallery5. The numbers carry no meaning and make the permission helpers confusing to read. The same action should have the same name in every activity, and every caller and comment should agree with it.

In GroupsPermissions, both withStoragePermission and the request-code 7 branch of the result handler call target.openGallery3() once storage permission is held or granted. The suffix on that method is unclear. Its siblings in GroupsCreateActivity, GroupsEditActivity and CompleteInfoActivity are numbered 2, 4 and 5, even though they do the same job, and each lives in its own class. No two of them would clash if they shared one name, so the numbers only add noise.

I'm renaming the method to openGallery in all four activities and updating each permission helper that calls it. Because the change is only a rename, the permission logic stays the same: the rationale path and the denied path behave as before. Comments that name the old methods also need fixing. Those are the request-code-188 note in GroupsDailyPracticeActivity, the startCamera doc in GroupsCreateActivity and the PermissionHelper javadoc. I should still search the project for any other reference, such as layout onClick attributes or reflection, that a compile would not catch. A successful build is the main check. A test would only need to confirm that a granted storage permission still opens the picker.